The collection list fragment no longer matches the conventions the shared base fragment and the app cache are moving to. It still uses the old context field, the old app-cache membership check and the old layout hook, so it drifts from the other screens and probably stops building once those shared pieces settle. The fragment should work exactly as before: the same layout, empty view, list and adapter, and it should still pass download and change events through only for apps the cache knows.

Right now CollectionFragment inflates its empty view with mContext, builds the LinearLayoutManager and the BmCollectionRecyclerAdapter with mContext, and returns its layout from getLayoutId(). Both the added-app callback (which always returns 0) and onAppChanged cast the incoming object to AppInfo and call AppCache.contains(appid) before notifying the adapter. The screens built alongside this work, TimeLimitTaskActivity and InvitingFriendsActivity, declare their layout through layoutId() on BamenActivity. So the layout hook is probably being unified under that name. The context field and the cache check are probably being renamed in the shared code at the same time, to activity and AppCache.isContainId. I still need to confirm both in the base class and in AppCache.

I could add compatibility aliases to the base fragment and AppCache so that this class stays untouched. I would rather move the fragment onto the one naming scheme the rest of the code uses. Keeping two names for the same hook invites subclasses to override the wrong one. The @Override on layoutId() will fail the build if the name does not match, which is the check I want. Every use of mContext here needs to move, not just some of them: the inflate call, the layout manager and the adapter constructor. Leaving one behind would leave a stray reference to a field that may no longer exist. I also need to check that activity is already set by the time this setup runs, because the empty view and adapter are created right after reading the "type" argument.

The behaviour should not change. isContainId must answer the same membership question as contains, keyed on getAppid(). A test should confirm three things: that the fragment inflates bm_fragment_collection_list, that the empty view appears for an empty collection, and that the add and change callbacks reach the adapter only for app ids the cache holds.